On the cart confirm-order screen, tapping the commit button before the order detail has loaded crashes the app, because the order data has not been set yet. A tap that early should simply do nothing until the detail arrives, instead of taking the screen down.

In CartConfirmOrderActivity, mData is a lateinit assigned only in showOrderDetail, and that method returns early on a null result. The commit click handler first checks its parameters, showing "参数不正确" if they are wrong, and then reads mData.isNeedDoctor to decide whether to show the doctor dialog. If the user taps before a non-null detail has come back, that read throws on an unassigned lateinit. The comment on showOrderDetail currently says both submitOrder and the commit click depend on the detail having arrived.

I'll guard the click with this::mData.isInitialized and return quietly. I'm not making mData nullable, because that would ripple through every reader. I'm not adding a toast either, since the detail is probably still loading. The guard goes after the existing parameter check, so that toast behaves as before. I'll update the showOrderDetail comment to say the commit click is a no-op until the detail arrives. The sibling order screens (ConfirmOrderActivity, VIPConfirmOrderActivity, TryOrderActivity, SVIPTryShopDetailActivity) get the same guard, and VIPConfirmOrderActivity and TryOrderActivity also get comment fixes.

A test should tap commit before showOrderDetail runs and after a null detail, and expect no crash and no doctor dialog. After a real detail arrives, the usual doctor and submit flow should still happen.